On the last message of an open chat (status 2, 5 or 6), a display card's input button can crash the chat screen when the message has no meta or no input card. The button should appear only when there is an input card to read its label from.

Right now the bind logic in DisplayCardViewHolder2 makes inputButton visible whenever the message is the last one, salesIQChat is non-null and its status is 2, 6 or 5. It then reads the label through message.getMeta().getInputCard().getLabel(). The comment there assumes meta and its input card are always present once the button shows, but nothing in the condition makes that true. A last message with no meta or no input card therefore throws a null pointer exception during binding. A null label is already handled, since it falls back to the timeslot button string.

I'll fold meta != null and meta.getInputCard() != null into the same visibility condition, so a missing card takes the path the code already uses when the condition fails. I prefer this to guarding only the label read: that would still show a button with nothing behind it. meta is probably the local holding message.getMeta(); I need to confirm it is the same object the label is read from. I'll also reword the comment to state the real rule. Tests should cover a last message in an open chat with null meta, and one with meta but no input card; neither should crash and the button should stay hidden in both. A card with a null label should still show the fallback string.